After a confirmation code is sent to the email field, the send button gives no sign of when a new code can be requested. It shows only "resend" or "verify". Users should see the seconds left before a new code is due, right on the button label, so they know when resending will take effect. Send status should also use the app's shared request state rather than a separate email-only enum.

Right now MessageStatusItem takes a `tint: Color` and passes it to SendButtonContent. There the tint colours both the spinner and the label text. The status type is ComposeLayoutParts.EmailSendStatus, a public four-value enum (IDLE, SENDING, SENT, FAILED) used only for this field. Nothing in the button tells the user about a waiting period after a send. The tint is only cosmetic, so I'm replacing that parameter with `remainingSeconds: Long`. SendButtonContent will append "(n)" to the label only when the value is above zero. At zero the button reads exactly as it does today. The spinner will fall back to the theme colour.

I'm also dropping EmailSendStatus in favour of RequestState, imported under the same MessageStatus alias, so the body of MessageStatusItem stays as it is. I still need to confirm that RequestState has SENDING and SENT. EmailFieldLabel changes with it. Every caller that passed a tint has to supply the countdown instead, probably from a ticking state in the view model. A test should pin down three things: no suffix at zero, "label (n)" when positive, and the spinner while SENDING or processing.